The startup code in Bounce's main routine reads poorly. The splash window and its thread are named "splish" and "wetThread", and the exit constant is reached through the frame instance and not through its class. Tidy this so the startup sequence is clear to future maintainers, without changing what the program does.

Right now the startup creates a TabbedFrame and sets its close behaviour through the instance, as frame.EXIT_ON_CLOSE. It then builds a SplashWindow named splish, wraps it in a Thread named wetThread, calls runFor(7000), starts the thread and joins it with a 5555 ms timeout. After that it shows the frame and nulls the thread reference. Reading a static constant through an instance works, but compilers warn about it and it misleads readers. I refer to it as TabbedFrame.EXIT_ON_CLOSE instead, which probably resolves to the inherited JFrame constant.

The names splish and wetThread are unclear, so I rename them to splash and splashThread. This is purely a readability change. The timeouts, call order, exception handling and frame.show() stay the same. There is nothing new to test beyond checking that it compiles and the splash still appears before the frame.